When a BlogHeaderView is bound to a new blog, it keeps state from the blog it showed before. If the previous blog had no content or city, the text and location fields stay hidden even when the new blog has them. Page-change callbacks also pile up on the picture pager. The header should reflect only the blog currently bound.

The view fills itself from mBlog. It hides tv_content when the content is empty and tv_location when the city name is empty. In the non-empty branch it only sets the text and never sets visibility back to visible. The first binding works because the views start out visible. Once either field has been set to GONE, though, rebinding the same view to a blog that has that data leaves it hidden. The picture pager has a similar leak. Each bind calls addOnPageChangeListener on viewPager, so old listeners, which probably hold the old blog's picture count, keep firing along with the new one.

The fix is to make every branch set visibility explicitly, VISIBLE or GONE, and to call clearOnPageChangeListeners before adding the new listener. I could track and remove only the listener I added, but clearing is simpler, provided nothing else attaches listeners to this pager, which still needs a look. The other fields that are hidden conditionally, such as the like state, should get the same check. A test should bind an empty blog and then a full one, and assert that both fields are visible and that the pager has exactly one listener.